The secondary consumer's method that starts its sinks is named as if it stops them, and its flag reads "stop requested" while it actually records that sinks were started. Callers in the primary consumers read backwards. The names should say what the code does, so start and release paths are not misread.

Today `stopSinks()` sets `stopRequested = true` and then calls `start()` on each sink, returning at the first sink whose `start()` returns false. `release()` clears the flag and calls `stop(reason)` on every sink. So the flag really means "sinks have been started", and the method starts sinks. Every caller uses it that way: `startSink()` in the noop, encode-only and base primary consumers, plus the add-consumer paths that run when already forwarding. The behaviour is right. Only the names are inverted, which invites someone to call it to stop sinks.

I am renaming the method to `startSinks()` and the field to `sinksStarted`, keeping the semantics exactly as they are. That includes setting the flag before any sink starts and the early exit on a failing sink. The callers in the three primary consumer classes and the comment in `BasePrimaryFrameConsumer` need the new name. Any other users of the field or method in subclasses should still be checked. No behaviour changes, so existing tests only need the new name.